The batch helpers `ToolUtils.exec` and `ToolUtils.query` hide failures. If the named DAO method cannot be found, or one batch throws, the error is only logged. `exec` returns normally. `query` hands back whatever it collected before the failure. Callers cannot tell that a write or a lookup failed part way, so data can be lost without anyone noticing.

Separately, `md5HashCode32` shares one digest instance across threads. Concurrent calls can corrupt each other's results.

Both failures should reach the caller, with no partial results. Hashing should give the same answer regardless of how many threads call it.

Today `exec` looks up the method with `getDeclaredMethod(methodName, List.class)`, splits the list, and invokes the method once per batch. One catch block covers everything. A missing method (a `NoSuchMethodException`) and an exception thrown from inside an invoked batch both end in `LOGGER.error` and a normal return. `query` behaves the same way but also returns `r`, so a failure on a later batch silently yields only the earlier batches' rows. The existing test even relies on this: it calls `exec` and `query` with "missing" and expects an empty result.

I'll keep the logging and then rethrow, wrapped in `IllegalStateException` with the cause attached. Declaring checked exceptions would change the signatures for every caller. An unchecked wrapper keeps call sites compiling while still stopping them cold. In `exec`, batches that ran before the failure have already run; I can't undo that, so the comment should say so plainly. `query` will no longer return a partial list.

For the hash, `MD_INSTANCE.update` followed by `digest()` is two steps on shared state. Two threads can interleave and mix their input. I'll hold the instance's monitor around both calls. A per-thread instance or a fresh one per call would also work. Synchronizing is the smallest change, and it matches how I'm treating the shared `DF` and `INT_DF` formatters in `formatAmt` and `toInt`.

While in the file I'll also restore the interrupt flag in `sleep` rather than swallowing it.

The tests need to pin down a few things:
- For both "missing" and a new `failsOnFive` DAO method, `exec` and `query` with batch size 4 each throw `IllegalStateException`. `failsOnFive` passes through batches that don't contain 5, so the failure comes from a later batch, not the first.
- For hashing, four pool threads each compute the hash of "abc" 20000 times. Every result must equal the fixed hex string the method produces for that input single-threaded.
- The pool is shut down at the end of the test.